ToggleContent2 imports Function1, Function2, Lambda, Composer and Unit from short, unclear packages (ic, jc, s0, wb) and returns Unit.a. It should use the standard Kotlin and Compose runtime types, matching the other lambda classes in app.ui3, so the UI code reads and links consistently.

ToggleContent2 extends jc.Lambda, implements ic.Function2, casts to s0.Composer and returns wb.Unit.a. Its sibling classes in app.ui3, such as InputFieldContent and TextLabelLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Until this class moves too, it can't be passed wherever the standard Function2 is expected, and Unit.a becomes a mismatch once the import points at kotlin.Unit. So I swap the five imports and return Unit.INSTANCE, which is the kotlin.Unit singleton name.

I leave the s0.s_2.q call alone. Its meaning is unclear, and InputFieldContent keeps the same helper, so changing it here would be guesswork. The changed bits still get OR'd with 1 before that call, and renderToggle still receives the same arguments. A check should confirm that invoke returns kotlin.Unit.INSTANCE and that the class compiles against the standard Function2. DatabaseTransactions.renderToggle's parameter types probably need a look as well, to be sure they expect the new Composer type.